When loading the comment cards fails once, the note editor's comment list stops updating for good, and later refreshes never reach the screen. A single failed load should not break the publisher. Subsequent refreshes should still deliver fresh cards to subscribers.

Right now publishAsyncValue builds an Observable from cardProducer, runs it on cardRefreshScheduler through the oddly named h6 call, and subscribes with d6. That subscription forwards results to cardPublisher::onNext and errors to cardPublisher::onError. In Rx a subject that gets onError is terminated, so it ignores any later onNext. One exception from the producer therefore kills cardPublisher, and every later call, probably including the ones from refreshCommentsAsync, emits into a dead subject.

The fix keeps onNext as it is and replaces the error consumer with one that swallows the throwable. I prefer this to re-creating the subject or having subscribers resubscribe, because those would change how downstream code observes cardPublisher. The cost is that a failed load shows nothing and the last good cards stay on screen. That seems acceptable, though logging the throwable would probably be worth adding. The comment that describes error routing needs rewording to match. A test should make the producer throw once, then succeed, and assert that the subscriber gets the second list and no terminal error.